The action-dispatch class that handles results for the settings screens, the image-information screen and the album screen is hard to read. Its local names say nothing (b, b2, b3, u). In one branch a local called target hides the class property of the same name. The album branch sets visibility with the bare numbers 0 and 8. One comment draws a comparison with another branch that adds nothing. I want names and constants that state their meaning, with behaviour left exactly as it is, so the dispatcher can be maintained safely. This is part of a wider naming cleanup.

ActionHandler switches on kind and casts target, owner and the incoming p1 to whatever that branch expects. In kinds 0 and 1, p1 is a save result held in b or b2. True calls ToastTools.showAndFinish on the activity, and false reports toast_setting_not_saved through the view model. In kind 4, p1 is a nullable Uri named u. The branch takes the binding's image view into a local called target and loads the Uri into it with Glide, using this.target as the activity. The else branch reads a Boolean into b3. It sets the container's visibility to 0 or 8, then copies the flag into every AlbumListEntity's isSwitchMode.

Nothing here is broken, but it is hard to follow. The local target in kind 4 is the worst case. It shares a name with the constructor property, and the code only works because this.target is written out explicitly. A later edit that drops "this." would cast the ImageView to ImageInformationActivity, which throws before Glide is reached. I will rename it imageView and rename u to uri. The save flags become saved; each branch is its own scope, so the same name can be used twice. The album flag becomes switchMode to match isSwitchMode. For visibility I will use View.VISIBLE and View.GONE, which are the values 0 and 8, so the result is identical. That requires importing android.view.View. I considered leaving the numbers with a comment, but the named constants document themselves and are the usual Android idiom.

The kind 7 comment says the branch uses the same one-shot gate as kind 6 "but forwards to a plain Observer". The cast to Observer already tells the reader where the value goes. I will cut the comment back to the shared gate and keep the note that nothing passes until the flag is set back to true. The behaviour does not change: compareAndSet(true, false) on dismissed, then onChanged(p1).

None of these edits changes the types, the order of calls or the null handling. A null Uri still leaves the image view alone, and a false save still stays on the screen. The same kind of renaming is happening in the page-change dispatcher, the task base class and the navigation menu callback, so these names should follow the same style. Tests should fix the current behaviour. Kinds 0 and 1 should finish the activity on true and report on false. Kind 4 should ignore a null Uri. The else branch should produce VISIBLE or GONE and set every entity's isSwitchMode to match. Kind 7 should forward exactly once until dismissed is reset.